Two problems show up during flash playback. First, when a document image is fetched over HTTP, the connection and its input stream are never closed. Repeated page changes leak connections and sockets. Second, if the viewer seeks while the background watcher is stepping through the document list, the watcher can act on a stale index. It may show the wrong document or skip one after the seek. The image fetch should release its connection every time, whether it succeeds or fails. A seek should never interleave with a watcher step, so documents stay in sync with the playback position.

Right now the image loader opens an HttpURLConnection, sets 5-second connect and read timeouts, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, so every fetched page holds on to its resources until they are collected. I'll open the stream in a try-with-resources block and call conn.disconnect() in a finally clause. That way the stream is closed and the connection is let go even when getInputStream or decoding throws. The existing exception handling around the fetch probably still catches the IOException as it does today. A null bitmap from a failed decode behaves the same as before. I'm not changing that here.

The watcher thread loops while flag is set. On each pass it checks mPlayer's state, reads currentPosition and the seeking flag, compares the player position in seconds against created_at, posts dealNewPosition through mDelivery, and then increments currentPosition. seek runs on a different thread and rebuilds that same position state. Because nothing orders the two, a seek can land between the watcher's read of currentPosition and its increment. The watcher then steps from an index the seek has already replaced. The seeking flag doesn't help here, because it is only checked once, at the top of the step.

I'll make seek a synchronized method and wrap the watcher's whole read-check-post-increment block in synchronized(this). Both run on the same inner object, so they share one monitor. I'm only guarding the step itself, and the wait between iterations stays outside the lock, so a seek waits for at most one step. The posted runnable still runs later on the main thread. Ordering that delivery is a separate issue that this lock doesn't address. A test should seek repeatedly while the watcher is running and check that the documents shown match the seek target with no skipped index. A second test should check that the image connection is disconnected on both the success and the failure path.